The parameter names in the puzzle-selection and home-screen code do not say what the values are. Examples are `offset96` on `SelectPuzzleNumberCompose`, `offsetPx2`/`angleDegrees` in `ChildComposeLambda`, `layoutState`/`transformState` in the auto-scroll pager, and `isFirstLoad` in `HomeCompose`. They should be renamed to describe their role, with no change in behaviour, so the code can be read and maintained safely.

`SelectPuzzleNumberCompose` takes a `Dp` called `offset96` and applies it as start and end padding around the square preview. The name fixes one value into the identifier, even though the comment treats 96dp as just an example. I'll rename it `sidePadding` and reword that comment, keeping the 360dp / 168dp example because the arithmetic still holds.

The names elsewhere are just as confusing. `ChildComposeLambda` passes `offsetPx`, `offsetPx2`, `offsetPx3` and `angleDegrees` into parameters that are really fullHeight, sidePadding, contentPadding and imageFile. In `HomeCompose` the auto-scroll flag is called `isFirstLoad` and reaches `AutoScrollPager` as `visibleState` and then `transformState`. I'll make each name match the parameter it feeds: `viewModel`, `banners`, `pagerState`, `autoScrollState`, and `first`/`second` in `MonthItemContent`. The other option is to leave these names alone and only add comments, but wrong names would still mislead anyone reading them.

All of this is renaming, so the main risk is a missed call site, and the compiler catches those. I also need to check that the argument order in `ChildComposeLambda` still lines up with the signature. The named arguments passed to `HomeDisposableEffect` have to change along with it. Tests should confirm that the preview padding and the pager's wrap-around to page 0 behave exactly as before.